The system-messages screen still talks to the server over plain http when it marks a system message as read, loads the system message list and deletes all system messages. The app is being moved so that every API request goes over https, and this screen has to follow. All three actions should behave exactly as they do today, with the only difference being the scheme they use to reach the server.

In SystemMsgActivity each of the three requests follows the same steps. It builds a list of BasicNameValuePair entries, computes a signature with Util.getSign, appends it as "signature", and calls HttpUtil.postMsg with a literal http address. The three endpoints are mark_read_sysmsg, system_message and del_all_sysmsg. The response string then goes to a JSONTokener. The only thing that needs to change is the scheme in those three literals. The path, the parameters and the signing stay the same. The signature is computed over the parameter list, not the URL, so it is unaffected.

The repeated literal addresses make it tempting to pull the base address into one shared constant. Other activities are getting the same scheme-only edit on their own literals, though. Among those is MainActivity, which also passes an http URL to a page through an intent extra. I'd rather keep this change narrow and consistent with theirs, and leave any consolidation for later. I still need to check that HttpUtil.postMsg copes with https: which client it builds, whether certificate handling is configured, and what it returns on failure, since the JSON parsing here assumes a usable string. Further files may still contain http literals, so I should search the project for any that remain. A test should confirm that all three calls on this screen target the https scheme on the same paths with the same signed parameters, and that marking read, listing and deleting still parse their responses as before.